Every tab test currently builds a throwaway MainScreenTest and copies the server into it, just to get a logged-in or demo main screen. The home tab test does this twice. It should get those screens directly from the shared test support, so that each test no longer rebuilds that setup.

In HomeTabTest, loggedInHomeShowsTheLatestReport and demoHomeShowsFixedValues each create a MainScreenTest, set its server field to this test's server, and call loggedIn("13900000000") or demo() on it. That reaches into another test class and depends on its field wiring. The same boilerplate repeats in TabTestSupport, PreheatTest and ChargeClimateTest. The logged-in and demo helpers are moving up so that AppTestSupport-based tests can call them as their own. TabTestSupport then overrides demo() through super and calls loggedIn(String) directly. HomeTabTest extends AppTestSupport, so it can simply call loggedIn("13900000000") and demo() itself.

The existing waits stay as they are: the runUntil on Declare being updated and on the title showing "皖A 10001". I don't need to move HomeTabTest onto TabTestSupport for this. The test should still pin the demo values, "49 0:0 7" and the flash and charge drawables, and the latest report once logged in. That shows the inherited helpers produce the same screens as before.